The choose-table screen crashes in two situations. The first is when a waiter taps a table and some other table in the same area has never been toggled. The second is when the table-list response can't be parsed or arrives without a code. In both cases the app should keep running. An untouched table should count as unchecked, so "select all" gets cleared as it would for any unchecked table. An unreadable or codeless response should show the usual receive-failure toast and not kill the activity. This matters because waiters hit these paths in normal use while the shop is busy.

When a table is tapped in ChooseTableActivity, the code flips its entry in checkedStates. It then walks every table in the tapped area and clears "select all" if any of them is unchecked. That check unboxes checkedStates.get(...) directly. A table that has never been toggled probably has no entry, so get returns null and the unboxing throws. The table-list callback has a similar problem: it calls gson.fromJson and then tableListBean.getCode().equals("1"). A body Gson can't read throws JsonSyntaxException. A body that parses but has no code field gives a null code and a NullPointerException.

For the loop, I'll compare with Boolean.TRUE.equals(...). That treats null and false the same, which matches the rule that an untouched table is unchecked. I could seed checkedStates with false for every table when the list loads. But that spreads the invariant across two places, and it's easy to miss a path that adds tables. The comment needs updating too, since it should say that never-toggled tables count as unchecked. For the response, I'll wrap the parse in a try/catch on JsonSyntaxException and fall back to a null bean. A null bean sends message 1, the same receive-failure toast as any unknown code. The code comparisons become "1".equals(...) and "-3001".equals(...), so a missing code falls through to that same toast. The account-conflict and success branches stay as they are. An empty area list still sends no message.

Tests should cover three things. Tapping one table in an area where the others were never touched must not crash, and "select all" must end up unchecked. A malformed body and a body without a code should each produce the receive-failure toast. A "-3001" code should still trigger the account-conflict handling.